In the crossings dialog, clearing the instrument returns to INIT but keeps the old crossing info, so stale data from the previous crossing lingers. Abort is also offered while a crossing is still starting, before it makes sense. Clearing should discard the old crossing info, and Abort should only become available once the dialog is waiting for the market.

Right now the instrument-cleared branch just calls context.setState(INIT). Its comment openly says the previous crossing info is left in the Context. Anything that later reads getCrossingInfo() after a clear could then act on a crossing the user has already walked away from. I'll null the crossing info before the transition, so INIT's onEnter sees a clean Context. I'm not checking for null in INIT, which would only scatter checks around. Because setCrossingInfo(null) runs before the state change, I still need to look over INIT and any listeners on the crossing info to make sure they accept null.

The abort button has a related problem. STARTING_CROSSING enables it on entry, even though the start request is still in flight. I'll disable it there and enable it in the waiting-for-market state's onEnter, next to enableSend(false) and the wait timer. Tests should pin down three things. After clearing, getCrossingInfo() is null and the state is INIT. Abort is disabled in STARTING_CROSSING. Abort is enabled once the "Waiting for market to be established" state is entered.